Several constructors in the camera code, such as YuvImageHolder's, take parameters named bArr, d, z or i. Those names say nothing about what is passed in, so callers and reviewers must read the constructor body to learn the argument order and meaning. The parameters should carry names matching the fields they fill.

Today the YuvImageHolder constructor takes (image, camera2Session, bArr, d, byteBuffer, bitmap, regionRef, z) and copies each one into a field. The doc comment already talks about the focus distance and the last flag deciding isDistanceValid, but the signature itself only offers d and z. Anyone reading a call site or the signature has to map positions to fields by hand. I plan to rename bArr to data, d to focusDistance and z to withLensDistance, which match the fields data, focusDistance and withLensDistance they are assigned to. The same treatment applies to DelayedAction, whose i becomes kind, and to StreamInfoFormatter, whose i becomes variant.

Renaming only the parameters is the narrowest fix. The types, the argument order and the assignments stay as they are, so no caller needs to change and behaviour is identical. Because the parameter names now match the field names, the assignments must keep the this. prefix so each parameter is not assigned to itself. I do not think a new test is needed, but any existing test should still pass unchanged.